The ROM detection chain in FormatHolder picks a device's ROM name and version from a series of brand lists in RomHelper, but the lists' names say nothing about which vendor they cover. Some are named after a system property, such as the ones tied to "ro.build.version.incremental" or "ro.build.MiFavor_version", and others are just numbered from 11 to 21. The name "miBrands" even suggests Xiaomi while reading ZTE's MiFavor property. The lists should be named after the vendor each one identifies, so the chain can be read and maintained without tracing every list. Detection behaviour must not change.

Today the detection code walks a fixed chain of brand lists from RomHelper. For each one it calls matchBrands with the device's brand and manufacturer, and the first list that matches wins. The name becomes that list's first element. For the first group the version comes from a property tied to that list: "ro.build.version.emui", "ro.vivo.os.build.display.id", "ro.build.version.incremental", "ro.build.version.opporom", "ro.letv.release.version", "ro.build.uiversion", "ro.build.MiFavor_version", "ro.rom.version" and "ro.build.rom.id". From brands11 onward a match sets only the name. If nothing matches, the manufacturer is used. All of these later cases then share one version lookup after the nested block.

The trouble is naming, not logic. emuiBrands, incrementalBrands, opporomBrands, letvBrands, uiBrands, miBrands, romVersionBrands and romIdBrands are named after the property they read, not the vendor they detect. brands11 through brands21 carry no meaning at all. miBrands is the worst case, because it reads like Xiaomi but sits on ZTE's MiFavor property. Xiaomi's list hides behind the name incrementalBrands. Anyone adding a vendor or fixing a version lookup has to open each array and check its first element to know where they are.

I'll name each list after its vendor, taking the vendor from the list's first element, since that element is what the code reports as the ROM name. The results are huaweiBrands, vivoBrands (already fine), xiaomiBrands, oppoBrands, leecoBrands, qikuBrands, zteBrands, oneplusBrands and nubiaBrands. The name-only group becomes coolpadBrands, lgBrands, googleBrands, samsungBrands, meizuBrands, lenovoBrands, smartisanBrands, htcBrands, sonyBrands, gioneeBrands and motorolaBrands. Before I commit to each name I still need to check the actual contents in RomHelper rather than trust memory. The code also suggests another route: flatten the nesting into a table of list and property pairs, or leave the names and add comments. A table would be a real restructure with its own risk to ordering. Comments on numbered fields rot. A pure rename keeps the fixed first-match order exactly as it is and only makes it legible.

The rename has to cover the field declarations in RomHelper too, and every other reference to those static arrays across the project. The compiler will catch missed references, but a search is worthwhile for any reflection or string lookup by field name, which the compiler would not catch. The explanatory comment that says "Every case from brands11 on" has to be updated to the new first name-only list, or it will point at something that no longer exists.

The edge cases are all about keeping behaviour identical. The order of the chain must not shift, because a device whose brand or manufacturer appears in two lists is settled by whichever comes first. Each list must keep its own property key. The emui underscore-splitting logic and the manufacturer fallback stay untouched. I won't change array contents, so the reported name strings stay the same, and anything downstream that compares them is unaffected.

For tests, the useful pin is a table of brand and manufacturer pairs, one per vendor, each asserting the resulting name in RomHelper.info. Where a property applies, the test should also assert which system property key was queried. That would catch a list accidentally paired with the wrong property. One case where nothing matches should confirm the manufacturer fallback. A case with a brand that could satisfy two lists would lock in the precedence order.